A wrong choice-quiz answer closes the quiz step right away, and the user never gets the hint or a second try. Non-choice quizzes, which allow only one answer, instead stay open after a wrong answer. Choice quizzes should allow a retry after the hint, and other quiz types should finish after their single answer.

In TourQuizManager, the callback passed to evaluateAnswer finishes the session and applies its points when the answer is correct, when isExhausted is true, or when isRetryable is true. QuizSession.isRetryable returns true for MultipleChoice and SingleChoice content, which are exactly the types meant to be answered again after a hint. So the condition is inverted. Choice quizzes end on the first wrong answer. Every other type goes down the hint-and-clear path even though it gets only one answer, and it probably finishes only once isExhausted trips on the next try. The fix is to finish when isRetryable is false. The KDoc needs the same correction. I keep the wording that attempts increase after the callback, because isExhausted counts the attempts before the current one.

Tests should cover four cases. A wrong SingleChoice or MultipleChoice answer on the first attempt keeps the session open, clears selections and shows the hint. A wrong answer on the attempt where isExhausted is true, with attempts plus one reaching MAX_ATTEMPTS, finishes it. A wrong answer of any other type finishes on the first try. A correct answer always finishes and adds points.